The complaint screen's code refers to its views under names that don't match what they are. The back icon, the submit button, the complaint text field, the phone field and the row of picked images appear under generic names: the submit button is called a title view, and the image row is called a buttons layout. Anyone working on the form has to guess which view is which. The screen should refer to each view by a name that matches its role, and the submit-button gating and submit validation should keep working exactly as they do now.

ComplaintFragment uses its ActivityTextBinding as follows. It puts a throttled ComplaintCloseAction on iconImageView and a throttled ComplaintSubmitClick on titleView. One ComplaintTextWatcher sits on both notesEditText and inputEditText. isSubmittable returns false if the notes text is empty, if buttonsLayout has exactly one child, or if the input text is empty. updateImageList clears buttonsLayout and inflates one tile per selected URI, each with a ComplaintRemoveClickListener that holds its index. While the count is below maxImages it appends the add tile, and then it sets titleView's enabled state from isSubmittable. The logic is fine. The names are the problem: "titleView" is the submit button and "buttonsLayout" is the image container, so every read of this code goes through a translation step.

I want the fragment to use binding properties that name the views by role: ivBack, btnSubmit, inputContent, etPhone and imageContainer. That means the layout's view IDs, and so the generated binding, probably need to carry those names. I still need to confirm that the binding really exposes them. I could keep the old names and add comments, or fetch the views with findViewById under local names, but either way the binding and the code would say different things. Renaming at the binding level keeps a single name per view everywhere.

The order of checks and the behaviour stay as they are. The "exactly one child means no image" heuristic only holds if isSubmittable, updateImageList and ComplaintSubmitClick all read the same container. ComplaintSubmitClick reads the notes text, the child count and the phone text directly from the binding, so it has to move to inputContent, imageContainer and etPhone in the same step. Otherwise the button gating and the submit validation could look at different views. The ordering in updateImageList also matters: btnSubmit's enabled state must still be computed after the row is rebuilt. The click wiring goes through ViewUtils.setThrottledClickListener, so that static helper has to exist with a (View, (View) -> Unit) signature. The inflate calls use raw numeric layout and ID values whose meaning is unclear, and I'm leaving them alone.

I also need to check other places that use this binding or the old property names. Anything still referring to notesEditText, inputEditText, buttonsLayout, titleView or iconImageView would break or point at the wrong view.

A test should pin down the gating. The submit button stays disabled until the content text is filled, at least one image is picked and the phone text is filled. Removing the last image disables it again. At maxImages no add tile is present, so the child count equals the number of images. On the submit path, ComplaintSubmitClick should still reject content of 9 or 501 characters and accept 10 through 500. It should still show the add-attachment toast when only the add tile is present, and should still read the phone number from etPhone.